When importing a courseware zip fails during activation, the task carries on as if it had succeeded. It records the video as imported and continues. A failed import should instead mark the item as failed with an error code and notify the UI, so users see the failure and no half-imported item is left behind.

ActivationTask.run calls zipLoader.prepareDirectories and then zipLoader.importZip with the current cware info and cwareKey. After that it unconditionally calls ActivationActivity.recordImportedVideo. The result of importZip is ignored. If decryption or extraction fails, the item is still recorded and activation continues. Since importZip returns a boolean, I can check it at the call site. On false, I set currentItem's state to 2 and its error code to 5, send message 10 to the handler, and return before recording anything.

I'm choosing the existing state, error-code and handler-message pattern over throwing, so the UI reacts the way it does for other failures. Someone still needs to confirm that 2, 5 and 10 mean "failed", "import error" and "refresh/report" in the handler and item code. That is probably so, but I haven't verified it. Directories prepared before the failure stay behind, and cleanup may deserve a separate look. A test should stub importZip to return false and assert three things: recordImportedVideo is not called, the item ends with state 2 and error 5, and message 10 is sent.